The legacy login presenter still uses the old decryption helper and the old view callback names. The shared view interface and the other account presenters have moved to the common cipher helper and to renamed callbacks. This presenter needs to follow so the account module builds and reports login outcomes the same way as the others.

LegacyLoginPresenter overrides handleResponse. It decrypts the raw response with CryptoUtils, parses the JSON and branches on "flag". Flag 1 passes the whole decrypted string to onLoginSuccess. Flag 2 calls onPasswordError and flag 3 calls onAccountNotExist. Flag 33, every other value and a JSONException all call onLoginFailed. The base presenter and InputAccountPresenter are moving to CipherHelper from the common package and to the renamed view methods onWrongPassword, onNoRegister and onRequestFailed, so the old calls probably no longer resolve here. I'll swap the import and the decrypt call, and map each callback one for one without changing the flag logic.

The base class now sends flag 33 to onVerifyCodeExpired, but this override has always sent 33 to the generic failure path. I'll keep it on onRequestFailed here rather than quietly change what the legacy flow does. The catch still handles only JSONException, unlike the base's catch of Exception. I'm keeping that as it is, but whether CipherHelper.decrypt can throw something else still needs a look. A test should give each flag value and a malformed body, then check which callback fires.